The playback tests (play log, KPI log, song playback, notification controls) lean on the test songs being about a second long. They use short waits and retry loops, and a song can end mid-step and change what is playing. The music play log test assumes the played song is logged just because it was played for a while. That makes it timing-dependent. I want these tests to decide deterministically when a song ends and when playback pauses, so they pass reliably. The play log test should still show that a played song is stored, uploaded and then deleted.

Today the play-log test calls PlaybackScreens.playFromChart(), waits until the scheduler's run of MusicPlayLogService returns more than zero, and then pauses through playing.model.pause(). After that it checks that a log for song 3004 and user alice exists, then waits up to 45 seconds for the 30-second upload to land and for the stored row to go away. The test does nothing to drive the song to its end. It depends on the short audio and real playback progress to produce whatever the log service records. That is fragile once playback no longer races through a one-second tone.

The other tests are moving to a shadowed audio output, PlatformAudioTrack, so playback advances only when the test drives it. In that setup I have to end the song on purpose. I call PlaybackScreens.seekNearEnd(playing) before I wait for the log service, and I pause through the shared PlaybackScreens.pause helper rather than the view model directly, the same way the KPI and playback tests do. I also add PlatformAudioTrack to the @Config shadows next to PlatformMediaController and WorkKeepingJobScheduler. I could have kept the old model.pause() call, but going through the shared helper keeps every test stepping playback the same way.

Since playback is now slower and driven by the test, the upload wait moves from 45 seconds to 120 seconds, as in the KPI test, so the 30-second upload has room. The test should still pin down three things: the 3004 log belongs to alice, every uploaded entry starts with "alice:", and the uploaded types match the stored types.